The comment sheets cannot load a book's comments through the bookmark view model. Today that loading is private to its own file. The sheets should get a book's comments, the stored ones if any or else the server's, by asking the shared view model. They should not depend on a separate comment view model.

MarkViewModel currently only deletes bookmarks. The logic that fetches a book's comments lives in LoadBookCommentsTask. That task takes the model and a bookId and is a suspend function over a CoroutineScope returning a list of Bookmark. It is private, so nothing outside its file can run it. The comment list callback now holds a Lazy of MarkViewModel rather than CommentViewModel, so the sheets need a way to reach that loading through this model.

I will make the task internal and give MarkViewModel a suspend method that runs it. The method opens a coroutineScope and passes that scope to the task. I could launch the task in viewModelScope and post the result somewhere, but then the caller would lose the direct list it needs to feed the adapter. With coroutineScope, the caller's cancellation reaches the task, and any failure returns to the caller.

A test should pin down two things. When stored comments exist for a bookId, they come back. When none are stored, the server's comments come back. Whether the task itself makes that choice still needs a look.